The ProfileApi interface imports its HTTP annotations, reactive types and multipart body from packages with unclear short names like kv, oc and xg. These do not match the Retrofit, RxJava 3 and OkHttp libraries the project builds against, so the interface fails to compile or resolve. It should use the real library packages so the profile API builds and works again.

Right now ProfileApi pulls Body, GET, Multipart, PATCH, Part, POST and Path from a package called kv. It takes Completable and Single from oc and MultipartBody from xg. What these names stand for is unclear, but the annotations and types match Retrofit's HTTP annotations, RxJava 3's core reactive types and OkHttp's MultipartBody exactly by name. So I point each import at retrofit2.http, io.reactivex.rxjava3.core and okhttp3. The method signatures stay as they are, because the simple names don't change.

I could add aliases or wrapper packages instead, but that would hide the real dependencies, and nothing else in the interface depends on those odd packages. Other API interfaces and the callers of this one probably carry the same strange imports and need the same treatment. That is worth a project-wide search. I also need to confirm that the build actually declares the Retrofit, RxJava 3 and OkHttp dependencies. A test should check that the interface compiles and that a Retrofit instance with the RxJava 3 call adapter can create ProfileApi. The multipart avatar upload should still send the right parts.